Several payment, service and profile tests each repeat the same four lines to sign in the test user "sara" (UserID 501) through AccountManager. This duplication is noisy and easy to let drift out of sync. The sign-in should be written once and shared by every test that needs it.

Today every test that needs a signed-in user builds a Bundle with "UserID" set to "501". It then calls AccountManager.addAccountExplicitly with the account "sara@mail.example", type "com.lannedor.account.authentication" and password "secret12". The same block appears in PayInactivateBillActivityTest, PaymentServiceTest, ProfileActivityTest, PayBuyChargeActivityTest, PaymentActivityTest and CallerSignatureTest, in both @Test and @Before methods. All of these extend ServerTestBase, so I want a shared addSara() helper there. A separate utility class would need an extra import in every test, and the tests already inherit setup from that base.

Each call site becomes a single addSara() call, and the Account, AccountManager and Bundle imports go wherever they are no longer used. Some files still need them. PaymentServiceTest keeps its Bundle import, and ProfileActivityTest keeps Account and AccountManager, so each file needs its own check. The helper has to give the same account name, type, password and UserID, so that lookups like catalogue.find("wallet", "user", "501") and AsrUser login behave as before. The existing tests passing unchanged is the proof of that.